Parsing a results feed with several games gives every game the same growing list of winning numbers, so later games show numbers from earlier games. Text fields can also pick up stray text from neighbouring elements, because text is only dropped at closing tags. Each game should get only its own numbers, and each field only its own text, so results display correctly.

Right now `numbers` is created once in startDocument and never reset per "Premios" block. Each "Numero" end appends to that one list, so every game's prize section attaches the same growing list, and earlier games end up with later games' numbers too. The fix is to create a fresh `numbers` list in startElement for "Premios", the same place `prizes` is already recreated. Moving the creation to the "Juego" start would also work, but the existing comment says both lists are attached only when "Premios" closes, so tying both to "Premios" keeps them paired. The edge case that comment raises, a game with no "Premios" element, is not touched by this and still needs a separate look.

The second problem is the character buffer. `text` is cleared only after each end tag, so a field's value is everything since the previous closing tag. That can include whitespace or text that sits between the prior sibling's close and this element's open. Clearing `text` at the top of startElement as well means each field gets only its own content. I'll update both comments to match. A test should parse a document with two games that have different "Numero" values and check that each game's list has only its own numbers. It should also put text between sibling elements and check that the fields come out clean.